PinchZoomLayout no longer compiles against the current player library. It still locates its VideoView with the old findViewOfType utility and treats the view's zoom and scaling state as a method call and a writable property. The library now offers a descendant search taking a predicate, a Kotlin isZoomed property, and a scaling setter. Pinch-to-zoom should build again and keep its current behaviour.

When bind() runs, PinchZoomLayout looks up its VideoView with findViewOfType(this, VideoView::class.java). While a pinch is active, it sets videoView.scaling = true only if videoView.isZoomed() returns false. When the zoom is reset, it writes the new scale mode and sets scaling back to false before calling resetTransform. Other files are being moved off the old utils imports onto findDescendant and other named helpers at the same time, so this file has to match. I'll write the lookup as findDescendant { it is VideoView } with a safe cast to VideoView. That keeps videoView nullable, as it was, so the existing null checks still hold when no VideoView is nested inside.

In VideoView, isZoomed now reads as a property and scaling is set through setScaling(true/false). I keep the condition the same: scaling is only marked for a view that is not already zoomed, and it is cleared before resetTransform. I'm not changing the animate logic. A test should put a VideoView inside the layout, call bind, and pin down two things. First, the view is found even when it sits deeper than a direct child. Second, a pinch followed by a reset leaves scaling false.